Scanning a server code that has no usable host, such as "prisma://server/localhost:PORT", or a user code with no password, makes the app fail instead of showing an error. A logged-in user is also lost when the screen rotates. Bad codes should just produce "Letzter Code: Error", and the login should survive recreation.

Right now the connect routine calls `ManagedChannelBuilder.forAddress(uri.host, uri.port)` unguarded, so a URI without a host makes it throw straight out of the client. It also calls `.build()` once and throws the result away, which leaves a channel that is never shut down. The old channel is only shut down after that. So I shut down any initialized `channel` first, before touching the builder. Then I wrap `forAddress` in a try/catch and return early on failure. A bad address then leaves the client unconnected: the old channel is already shut down, or was never set. Later calls probably fail and show up as an error, rather than quietly reaching the previous server. I also drop the stray build.

`close()` has to guard with `::channel.isInitialized` too. The view model now comes from `viewModels` so it survives rotation, and its `onCleared` calls `client.close()`, possibly when nothing was ever connected. In the same change, `handleUser` takes the password with `getOrElse(1) { "" }`, so a missing password no longer breaks the destructuring. Tests should check that scanning a server code with no host and then a valid user gives "Letzter Code: Error". They should check that a user code without a password gives the error. They should also check that "Anna Schmidt" is still shown after `scenario.recreate()`.